The accessor on ComposeMessageViewModel that the thread read-state task uses is named for a message repository, but it returns a ConversationRepository. The name should match the returned type, so readers of the call sites are not misled about which repository they get.

MarkThreadReadTask gets its repository twice through ComposeMessageViewModel.getMessageRepository. The first call passes the negated flag to updateReadState. The second passes the plain $isRead, together with $sendReadReceipt, to markThreadRead. Both results are typed as ConversationRepository, so the accessor's name does not match what it returns. The rename to getConversationRepository happens on the view model in another file. Here I only retarget the two call sites. The rename probably reaches other callers too, and those still need a look so that nothing uses the old name.

I keep the local names messageRepository and messageRepository2 and leave the order of the two calls alone. The comment explicitly asks for that order, and changing behaviour is out of scope. A rename cannot change behaviour, so the existing tests should still cover this path. A test worth keeping would check that updateReadState gets !isRead before markThreadRead gets isRead.